Resolving a stream before downloading it still goes through the old link-resolver entry point. The project has moved to a single stream resolver whose success type is StreamSuccess. The download path should use that resolver, as the copy-link path does, so both resolve streams the same way and the old resolver can go away.

Right now startStreamDownload calls LinkResolver.resolveResult with the stream, season and episode. It only goes on when the result is a StreamSuccess, and it starts the download through DownloadManager2 before it builds the status message. The resolver object is now StreamResolver. Its resolve method returns a StreamSuccess that wraps the stream rewritten as a plain link, or else the last debrid service's answer. The old ResolvedLink class is going away, so this call site has to follow. The fix is to switch the import and the call to StreamResolver.resolve with the same arguments. The existing is-StreamSuccess check then matches what the resolver really returns. I am not adding an adapter around the old name, because the copy-link feature is making the same direct switch.

Failure is the edge case. A non-success answer still skips the download, as it does today. Any text shown for that answer would come from AppHelpers.resolveSortLabel, which is silent for now. I still need to check the binge selector's alias import and search for other LinkResolver users. A test should check that a successful resolve starts a download with the resolved stream's URL, and that a failed resolve starts nothing.